Logging in the update checker, and in several other classes, goes through calls on an unclear logging object named o.a.a.d. It is hard to read, and its levels are unclear at a glance. Switch to the app's standard Timber logging with explicit levels, so log output is readable and consistent and the intended severity is clear.

UpdateChecker walks a JSON array looking for the "Android_Android" entry. For that entry it logs the partner name, the new version, the hardcoded current version of 14.700 and the update type. Each of these goes through o.a.a.d.a, and any exception in the loop is reported through o.a.a.d.c(e). The names say nothing about severity. From how they are used, a looks like debug and c looks like error, and in other classes j reads as warn and f as info. The cleanest fix is to call Timber directly, which means adding the timber.log.Timber import. The four informational calls become Timber.d and the catch becomes Timber.e(e). I keep the format strings and arguments exactly as they are, so the output text stays the same.

The same mapping has to be applied to every other class that uses the old calls, so it is consistent everywhere. That covers LevelUpdateObserver, ProductTypeRegistrar, RowItemFragment, UpdateFCMTokenService, PreviewChannelHelper and AdsVideoFragment. Any leftover `import o.a.a` lines get dropped. Control flow is untouched, including the state assignments and notifyListeners(false), so there is no new behaviour to test. A build plus a quick check that messages still show up in logcat at the expected levels should cover it.